After pressing Up in the vocabulary word list and coming back, the same words can appear more than once. Each word should appear exactly once however the screen is left and re-entered, so that lists, counts and "select all" stay correct.

The word list in `VocsActivity` is built from the progress database and shown through its `adapter`. When `onOptionsItemSelected` handles `android.R.id.home`, the list probably gets filled again on top of what is already there rather than replaced, so items are duplicated. "Select all" then works over the inflated list. That likely means wrong totals and repeated writes to `is_learning` for the same `_id`. I'll confirm the exact path before changing anything.

I would rather make each load replace the adapter's contents than strip duplicates by id afterwards. Stripping would hide the real cause and still do the repeated work. Other actions that reload the list may have the same flaw, and they need a look too. The test should open the general module from the tab, fire a `RoboMenuItem` for home, then fire one for `action_select_all`. It then asserts that the adapter's item count is exactly 75, which pins both the Up path and the select-all path.